The ticket management list screen asks the service factory for its events actions logger, its ticket logger and its orders query, but none of these ids resolves. Filter changes and list impressions therefore go unlogged, and the list cannot fetch orders. Make all three resolve.

The factory switches on the id masked with 0x1fff. It has cases for the native templates' storage (41552) and plugin metrics (40970), but none for 41099, 41170 or 41196. The management list's FilterChangeHandler and ManagementSection look up 41099 and cast the result to EventsActionsLogger before calling logAction. The orders query and the ticket logger come from the same lookup path. What the fallthrough currently does for an unknown id still needs a look, but it is probably not a usable object. I am adding three cases. The first builds the logger through EventsActionsLogger.newInstance(injector), the second builds EventsTicketLogger(injector), and the third builds ManagementPassConfig(injector).

I return a new object per call rather than a shared constant like PLUGIN_METRICS. ManagementPassConfig carries mutable eventId, queryString, statusFilter and ticketsListener, and a shared instance would leak one screen's filter into another. The masked values (139, 210 and 236) don't collide with the nearby cases. The rest of the switch is worth checking, though the compiler would reject a duplicate label anyway. Tests should check that each id yields the right type, that two lookups give distinct instances, and that a filter change reaches logAction.